Coupon cards in the timeline sometimes show the wrong text colours. When a recycled CouponView that once showed a coupon in a different state (for example a greyed-out one) is bound to a new coupon, the amount, subtitle, title, category-limit and date-limit texts keep the old colours. Each card should show the colours that match its own coupon, however the view was used before.

The binding method already puts some state back at the start of each bind. It re-enables receiveArea and couponContainer, and the comment notes that views for others' coupons start visible before the branches decide what to hide. Text colour gets no such reset. Some branch, probably the one for used or expired coupons, must call setTextColor on amountText, subtitleText, titleText, catLimitText and dateLimitText, and nothing undoes that when the same instance is bound again. So the colour leaks from one bind to the next. I need to check which branches change those colours.

I could hardcode the "normal" colours in the reset, but that would copy values from the layout and drift out of step if the XML or theme changes. Instead, right after initViews() in the constructor path, I'll capture each TextView's getTextColors() as a ColorStateList. ColorStateList and not a single int, so any state-based colours from the layout survive. Then I'll restore all five next to the existing enabled resets, before the branches run, so any branch can still override them. The capture has to happen after inflate and initViews, or the fields would be null. A test should bind a greyed-out coupon, then a normal one to the same view, and check that the text colours equal the inflated defaults.